Paging on the policy list is broken after a network error. If a load-more request fails, the page counter has already advanced. The next load-more then asks for the following page, and the page that failed is never shown. A failed load-more should ask for the same page again on the next attempt.

In PolicyViewModel, the paged request sets the dealer code and resets page to 0 on refresh. Otherwise it increments page before sending. The onFailure callback only posts the message to errorData, so after a failure the counter stays one ahead. The existing comment even says the failed page gets skipped. I could move the increment into onSuccess, but then the request parameters would need the next page computed separately. Stepping back on failure is simpler and keeps the "advance before sending" rule the comment describes. So onFailure decrements page, but only when isRefresh is false. A failed refresh has already set page to 0, and decrementing it would drive it negative.

RenewQuetoViewModel uses the same pattern. Its car-brand list and its two policyHomeParams requests need the same step-back, so all of these follow one rule. I'll update the comment to match. A test should fail a load-more and then check that the next load-more requests the same page number. It should also check that a failed refresh leaves page at 0.